The SDK list property exposes misleading alias getters. `getTextColor` actually returns the back button color, and `getSummaryTextColor` returns the filter-off color. Callers and tests read colors through these names, which obscures what is being read. I want only the accurately named accessors to remain.

SdkListProperty keeps two alias getters. `getTextColor` returns `backButton.color`, the same value as `getBackButtonColor`. `getSummaryTextColor` returns `filterColor`, the same value as `getFilterOffColor`. SdkListDataFactory computes `backButtonColor` from `textColor` and `filterOffColor` from `summaryTextColor`. The results are correct, but a reader would assume they are reading a general text color and a summary text color. I plan to delete both aliases, not deprecate them or rename the fields behind them. Keeping them invites new callers to pick the misleading name, and the accurate getters and setters already exist.

Deleting the aliases means every reader has to move to the accurate names. The factory switches to `backButtonColor` and `filterOffColor`. The empty-string and null handling through `takeIf` and `getColor` stays as it is. The UIPropertyManager and CmpUiPropertyParser tests assert `backButtonColor` instead of `textColor`, and they keep the expected values, such as "#123456", which comes from the filterList `backButtonColor` in the test JSON. Before removing the getters, I should search the rest of the project for other uses of `getTextColor` or `getSummaryTextColor` on this type.